LoginInvitedFragment is bound to the invite-welcome layout's binding instead of its own layout. Its views come from a layout meant for a different screen, one that has tip, invite-code and confirm views it has no use for. It should bind to the layout that belongs to the invited-login screen.

Right now LoginInvitedFragment extends BaseFragment<FragmentInviteWelcomeBinding>, so whatever the base class inflates is tied to the invite-welcome layout rather than a layout of its own. I want it on FragmentLoginInvitedBinding, generated from fragment_login_invited. Per its sViewsWithIds table, the impl maps only toolBar, avatarView, tv_your_inviter and tv_next. The tip, invite-code and confirm fields stay null. That is acceptable only if this fragment never touches them, so its uses of binding fields still need a look.

Swapping the import and the generic type argument is enough in this file. I am not adding a separate wrapper type, because the base class already accepts any binding. The new binding must expose the same field names the fragment uses, or the build breaks. A test should open the fragment and check that the toolbar, avatar, inviter text and next button all bind and respond.